The shared model framework has renamed much of its API: the list-descriptor type, the defaults provider's author and creation-time getters, type naming, property lookup, attribute read/write helpers, listener and view handling on child nodes, list ownership, plain-to-HTML conversion and the element-ID refresh hook. The work-item import element still calls the old names, so it no longer builds against the framework, along with its sibling element classes. Bring it in line with the renamed API without changing how it saves, loads, defaults or reports changes, so existing documents and behaviour stay exactly as they are.

Today this element is written entirely against the old framework vocabulary. Its three list bindings for comments, voices and references are typed as ListHolder. The author and creation-time fields, and the matching StringProperty defaults, come from DefaultsProvider's getAuthor and getDateTime. The constructor names the element with setTypeName("Import"), and property lookup overrides getPropertyDescriptor. Persistence goes through writeStringAttribute, writeIntAttribute, readStringAttribute and readIntAttribute. The list setters wire children with addListener and removeListener, save and restore the child's views through getSubscriptions, clearSubscriptions and addSubscription around tracker.register, and then claim the list with setOwner. The plain-text getters use TextUtils.plainToHtml, and setUserId notifies ElementIdManager through elementChanged.

The need is mechanical. The base class and helpers were renamed, and sibling classes such as DeviceElement, Clause and PropertyBase are moving to the same names: ElementFactory5 for the descriptors, getDefaultAuthor and getCreateDateTime on DefaultsProvider, setMetaValue, getProperty, addReferencedBy and removeReferencedBy, and attach in place of setOwner. Because this class overrides getPropertyDescriptor with @Override, the old name fails to compile rather than silently stopping to be called. That helps, but the super call inside it has to be renamed together with the signature.

I could add thin compatibility shims in the base class that keep the old names forwarding to the new ones, so this file would build untouched. I won't. The sibling classes are already switching to the new names, and keeping two vocabularies alive would leave the next reader unsure which one is canonical. A straight rename of each call site, one-for-one, keeps the logic identical and is easy to check.

The care goes into keeping behaviour identical across the rename. In save, qualityScore is still skipped at -1 and userIdLastNumericValue at 0. documentationPlain is still written whenever it is not exactly "", including null. pmAuthor and pmCreateDateTime are still written unconditionally. In load, pmAuthor and pmCreateDateTime keep their (String)null fallback, while the other reads fall back to the current field values. The view-preserving dance in the three list setters must keep its order: capture the views, hand the child to the tracker, set the tracker, then in the finally block clear and re-add the captured views only when the array is non-null. The attach call keeps its true flag for all three lists.

I also need to confirm that the renamed DefaultsProvider getters mean the same thing as the old ones. getCreateDateTime in particular should still produce a fresh value per call, because the field initializer stamps it at construction and getProperty fetches it again. The other files referencing ModelElement35 and these helpers probably need the same sweep. I still need to check the remaining callers of the old names across the project.

Tests should pin down the contract, not the names. A save/load round trip should preserve every attribute. It should also cover a missing pmAuthor attribute loading as null, and documentationPlain being omitted only when empty. A newly constructed element should get its author and creation time from the provider, and getProperty should return those same provider defaults. Setting a comments, voices or references list whose children have a change tracker should leave each child's views unchanged and its listener attached. Replacing that list should detach the listener from the old children. Changing userId should still trigger the element-ID refresh.